Several Robolectric test classes repeat the same five-line setup: write one 200x150 photo, start the app, click the first carousel item, and wait for the editor. Each repeats the fiddly CoverFlow steps and imports. One shared way to reach the editor with a photo of a chosen colour is wanted, so a change to that flow only has to be made once.

Right now EditorPanelsTest and PurchasedTabTest each build their own start in setUp. They call EditorPickTest.photo with "a.jpg", 200, 150, a colour and 1000, then EditorPickTest.start. They find the CoverFlow inside act.selectPhoto.selectPhotoLayou and performItemClick on its first child. Then they wait until act.selectPhoto is null. The only difference between them is the colour, RED or WHITE. EditorPickTest already holds photo, start and find as static helpers, so it is the natural home for a static method that takes the colour and returns the MainActivity once the editor is open.

I keep the size, name and the 1000 value fixed, because no caller varies them today. Each caller then drops its CoverFlow import, since it no longer touches the carousel. Callers still set up their own state before the call, like the lock prefs in PurchasedTabTest. They read act.mView afterwards, so the method has to return the activity only after the wait has passed. Both suites should behave as before. The helper's until wait must fail in the same way the inlined ones did if the editor never opens.